The flag details screen no longer builds, because the flag detail model now exposes its fields under shorter names: radio, description, morse and regatta. The screen still needs to show the radio word, signal meaning, Morse code and regatta meaning as before, and hide the regatta rows when there is no regatta meaning.

FlagDetailsActivity fills its text views from flag.details. It uses radioWord, singleFlagMeaning, morseCode and regattaMeaning, and appends "" so that non-String fields show as text. The details model seems to have had its fields renamed. The same kind of rename shows up in SignalFlagFragment, where category.iconName becomes category.icon. So these references probably no longer compile. I could add old-name accessors on the model, but that keeps two names for the same data. Pointing the activity at the new names is simpler, and it matches what SignalFlagFragment does.

The behaviour stays the same. A null field still prints "null", because of the string concatenation. A null or empty regatta meaning still hides both regattaMeaningText and regattaTitleText. I still need to check that the new fields keep the same types, in particular that regatta is still a String with isEmpty. A test should pin down that the four views get the right values and that the regatta rows are hidden for both a null and an empty regatta meaning.